The tribe feed list shows wrong content as rows scroll and are reused. A row can keep the group text or summary of the item it showed before, and rows with one to three images, which use a narrower image grid, can pass that layout on to other rows. Long summaries are cut to a fixed number of bytes, which can split a multi-byte character (Chinese text, emoji) and show garbage before the "...". Each row should show only its own item's data, and shortened summaries should end on a whole character.

Today getView caches views in a TopicViewHolder and fills them from the item, but some fields are set only inside conditions. The group text is set only in the branch that also loads the avatar, and the summary is set only when getSummary is non-empty. A recycled convertView keeps whatever those fields held for the earlier item. I clear groupText and summaryText in the missing else branches. I leave summary visibility as it is, because that branch only sets text. The image grid is a different problem. The adapter's comment says rows with one to three images narrow their grid, so a reused view probably keeps that narrow width. I could reset the grid width on every bind, but I don't want to trace every layout path for that. Instead I split rows into two view types by getViewTypeCount and getItemViewType: items with between one and three images, and everything else. This means the list only recycles a narrowed row into another row of the same kind.

The truncation takes the first 12 bytes of getBytes() and builds a new String from them. In UTF-8 that can cut a character in half. I walk the summary one code point at a time with offsetByCodePoints and stop before the prefix goes over 12 bytes. Then I use substring(0, end) plus "...". Working by code point keeps surrogate pairs together. Re-encoding the prefix on each step costs more, but summaries are short.

Tests should check these cases. A 20-letter ASCII summary gives its first 12 letters and "...". A summary of three-byte characters keeps only the whole characters that fit in 12 bytes. An emoji at the boundary is never split. A summary of exactly 12 bytes is not shortened. A recycled row whose new item has no summary or group shows empty text.